The process-selection code in ProcessScanner is awkward to read. handleProcessList takes a raw List, so every element is cast to ProcessInfo by hand and iterated with explicit Iterator loops. The log line in selectProcess builds its message through a temporary StringBuilder. The ProcessInfo field that records whether an app's category is the game category carries a vague name, featureFlag. Tidy this so the code states its intent, with no change in behaviour.

Right now handleProcessList(List list) walks the list twice with hand-written Iterator loops. The first loop checks whether any entry's pid matches current.pid and sets flag. The second looks for an entry whose processName equals targetName and passes it to selectProcess. Each access casts to ProcessInfo, and so do the fallback list.get(0) and the Config.mode decision. Once the parameter is a List<ProcessInfo>, both loops become enhanced-for loops and every cast can go. The loop bodies stay as they are, so the break points and the flag handling do not move. In selectProcess, the label is fetched into a temporary and appended through a StringBuilder. A plain string concatenation builds the same message, since the decoded prefix and the label keep their order.

The field featureFlag in ProcessInfo is set from info.category == ApplicationInfo.CATEGORY_GAME, so I'm renaming it isGame, both where it's set and where the Config.mode choice reads it. Other code may read featureFlag too, so a project-wide search is still needed. Callers that pass a raw List will still compile, with an unchecked warning, so they should probably be checked as well. The empty-list case behaves exactly as before, because list.get(0) is untouched. A test should confirm three things: a current pid that is still present is kept, a matching targetName gets selected, and a game app at index 0 with the option present still sets mode 1, otherwise 2.